Server keys the app has cached stay in memory after the user signs out, and there is no way to throw them all away when the account's configuration changes, such as a subscription tier change. Stale keys from an earlier session or tier can then be used for real-delay probes. They should be dropped on session end and clearable on demand.

Today ServerKeyCache keeps a ConcurrentHashMap of keys per server. It tracks which account it loaded them for in loadedFor, and it persists them to the vault under the owner from syncOwner(). Nothing clears the in-memory map when the session ends, so the next account or a signed-out state can still see them. Individual keys can be dropped, but there is no way to drop every key at once. I am adding watchSession, which takes the session lifecycle as a Flow<Boolean> and, on false, clears memory and resets loadedFor. It deliberately leaves the vault alone, so the same account gets its keys back on the next sign-in. I am also adding clearAll, which wipes memory and launches vault.clear(owner) on IO, and which does nothing while signed out.

The new DerivedNodeStateReset calls clearAll when the tier changes. Whoever builds the cache still needs to call watchSession. Tests should pin down three things. After a false emission, get returns null, a reload happens, and the vault is untouched. clearAll empties both stores. clearAll with no owner is a no-op.